The view binding classes for the time-select dialog and for the other layouts across the framework and feature modules look up their child views through `R.ViewIds.*` constants and an unqualified `viewbinding.ViewBindings` helper. These do not line up with the standard generated `R.id` resource class or the AndroidX view-binding helper. As a result, the bindings probably fail to compile or resolve against the real resources. The bindings should use the standard view ID constants and the AndroidX lookup helper. The lookup order, the types and the missing-view error behaviour should all stay as they are.

Today `WelnoToTimeSelectBinding.bind` walks a labeled `missingId` block. At each step it sets `id` to a constant such as `R.ViewIds.cancel_btn` or `R.ViewIds.hour_select_view` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the error path can report the first absent view. The helper comes from `viewbinding.ViewBindings`, and every ID goes through a nested `ViewIds` class on the module's `R`. The standard Android resource class exposes view IDs as `R.id`, and the stock lookup helper lives at `androidx.viewbinding.ViewBindings`. My guess is that neither `R.ViewIds` nor the bare `viewbinding.ViewBindings` resolves against what the build generates and links. That mismatch is the root problem.

The fix is mechanical. I swap the helper import for `androidx.viewbinding.ViewBindings` and rewrite every `R.ViewIds.x` as `R.id.x`, keeping the same resource names. I leave the `viewbinding.ViewBinding` interface import alone, because these classes still implement it. Whether that interface should move too still needs a look, but that is separate from ID resolution. I could instead add a `ViewIds` alias class or a local wrapper helper, but that would only keep a parallel naming scheme alive that every other Android tool and reader would find strange. Going straight to `R.id` and the AndroidX helper is simpler and matches what the framework expects.

Behaviour must not drift. The lookup sequence stays exactly as written: alphabetical by ID, not week order for the day checkboxes. That means a missing `monday` is still reported before `sunday`, and the separate `line`, `line1` and `line2` lookups remain independent required views. The generic `findChildViewById` infers its return type from the assignment. So `hour` and `month` stay `WheelView` and `hourSelectView` stays `MyWheelView`. Those declarations must keep matching the layout, or a `ClassCastException` surfaces at assignment. I am not touching any of that, only the identifiers feeding the lookups.

The same pattern repeats in the other bindings, so they have to move together or the build stays broken. That covers `LandSelectSubDeviceDialogBinding`, `DoorbellSettingItemBinding`, `BottomDialogListBinding`, `ItemNoMoreBinding`, `EditHubIotTitleItemBinding` and the rest. A few need a little more than the substitution. `ItemTitleBinding` calls `ViewBindings.a(...)`, an opaque name that should become `findChildViewById`. `ViewNetErrorBinding` imports `R.ViewIds` directly, so that import goes and the ID becomes a fully qualified `com.sqcom.shangqing.R.id.tv_reload_htmlWebView`. `BaseFragment.onDialogButtonClick` compares `view.getId()` against `R.ViewIds.cancel_btn` and `ok_btn`, which must become `R.id` as well, otherwise the dialog buttons would not compile. I should search the whole project for any remaining `ViewIds` or `viewbinding.ViewBindings` references.

For each module I need the right `R` package: `com.torrelia.framwork.R` here, and `hubiotmodule`, `scene_mode` and `shangqing` elsewhere. The IDs must exist in that module's resources, or in merged library resources. I will check that names like `line2` and `weeks_prompt_text` are declared in the relevant layout.

For tests, the first requirement is that the modules compile. Beyond that, an instrumented test should inflate the time-select layout and call `bind`. It should assert that every field is non-null and has the expected class, including `MyWheelView` for `hourSelectView`. A variant with one view removed should confirm that the thrown message names that view's resource, which pins down that `id` still tracks the failing lookup. A `BaseFragment` check that tapping cancel dismisses the dialog would cover the ID comparison change.